This item component still reads old-style theme tokens such as `PixarTheme.colors.textSecondary`, `typography.caption` and `colors.iconDefault`. The rest of the component library is moving to the semantic design-token vocabulary. It should render description, secondary text, title and icon with the equivalent semantic tokens, so theming stays consistent and the old names can be retired.

At the moment the description and secondary text take `PixarTheme.colors.textSecondary`, and the primary title takes `textPrimary`. The description is styled with `typography.caption`, while the secondary text and title use `typography.body`. The drawable icon is tinted with `colors.iconDefault`. The other components are being moved to semantic names under `PixarTheme.color`, so I'll map this file the same way they do. `textPrimary` becomes `neutralTxtDefault` and `textSecondary` becomes `neutralTxtModerate`. `caption` becomes `bodyCaption`, `body` becomes `bodyMeta`, and the icon tint becomes `neutralIconDefault`. Keeping the mapping identical to the toggle item's labels is what keeps items looking alike.

Note the accessor changes from `colors` to `color` as well. I'm leaving `PixarTheme.dimensions.iconSize` as it is. Other files switch measures to names like `sizeIconDefault` under `measure`, so whether `dimensions` survives the migration still needs a look. Any other uses of the old names in the project also need checking before they can be removed. A screenshot or preview test should confirm that the item's text and icon colours and styles match the toggle item's after the switch.